Saving the parts form (refusing a blank name, marking the form as saving, then creating or updating the part) is moving out of the view model into screen-side code. That code updates the UI state through a `copy` that takes a keep-mask, and `PartListUiState` offers no such call yet. Saving should behave exactly as before.

Right now `PartFormCallbacks.onSave` checks `formName` itself, sets `formError` to "Parça adı zorunludur." or sets `formSaving`, and launches the request. I am moving that into `PartListSaveAction`, with the network part in `SavePartTask`. The save action probably needs to produce new states with `formError`, `formSaving` and the other fields changed. It does that by calling a static `copy` on `PartListUiState` that takes the previous state, every field in declaration order, and an int flags mask.

`copy$default` already does exactly that work. So the new `copy` should only forward all 25 values and the mask to it, and not repeat the mask logic. Two copies of that logic could drift apart on which bit keeps which field. The one thing to get right is the argument order: `formDescription` comes before the prices, and `deleteConfirmPart` comes just before `flags`.

The tests should pin down the save paths. A blank name must give the Turkish error. A valid new part must be stored and appear in the list. Editing must rename the existing part and close the form.